Calls that show notification dialogs pass bare numbers such as 1, 64, 256 and 512 as the priority. A reader cannot tell what each number means, and the values can drift apart between callers. Each call should say plainly which priority class it uses, so the scheme stays consistent across the app.

In the network-contacts import path, the success dialog is shown through CNotificationDialog.Instance().ShowNotification with a literal 1 as the first argument. That only happens when m_internalTaskResultModel is non-null and both m_bShowTaskSuccess and m_bTaskSuccess are set. Other callers pass 64 for user errors, 256 for a server-unreachable error in chat, and 512 for the SSL certificate message. The CDG manager passes its own ms_nCDG_SERVICE. Nothing says what these numbers mean. I want every call site to use a named priority on CNotificationDialog, and here that is the user-query priority.

A local constant in each class would just copy the magic numbers into new places, so the names belong next to the dialog class. For the import success case I only swap the value that is passed. The dialog type, title, message and null handler stay as they are.

Whether the named constant keeps the value 1 still needs a look. Any dialog ordering that relies on these numbers needs checking too. A test should show the import-success dialog with the same priority class as the export-success dialog.